The provider for ActivityDashboardDepositsWithdrawalsMapper, like its sibling mapper providers, is typed against the opaque vq0.a_2 and mo0.c_2 interfaces. Those names say nothing about their role, and the class does not plug into the standard injection types. It should take standard javax.inject providers and be a Dagger factory, so it reads clearly and wires in like any other generated factory.

Today the class takes two constructor dependencies, currencyFormater and converter, each wrapped in vq0.a_2, and it implements mo0.c_2 for ActivityDashboardDepositsWithdrawalsMapper. Its documented get() resolves both dependencies and builds a new mapper on every call, with no caching. The static create in the companion takes the same two wrapped types. The names vq0.a_2 and mo0.c_2 are unclear. In practice they act as a provider type and a factory type. I want the class expressed in javax.inject.Provider and dagger.internal.Factory instead. Those standard types are what the rest of the injection graph should speak.

I'm swapping only the types. Field names, the get() body and the create signature's parameter order stay as they are, so behaviour does not change. I use fully qualified names here, matching how several sibling providers are being migrated, which avoids touching imports. create has to change in step with the constructor, or callers passing Provider instances won't compile. Callers elsewhere that still pass vq0.a_2 values need a look. A test should check that create(...).get() returns a distinct mapper on each call and calls get() on both providers.